With sampling profiling enabled, the feature registers one kind of call-stack frame information, while the code that reads samples expects another. The profile data's method-id mapping and the sampling data's slow-path filtering both cast the singleton to a different type, so they may fail at the cast. Every reader should get the frame information it expects.

Today ProfilingFeature.duringSetup registers a SamplingEntryMethodInfo under CallStackFrameMethodInfo. ProfilingData.toAnalysisMethodId casts that same singleton to SlowPathFrameMethodIds and uses getEncodedMethodId. SamplingData.filterSafepointSamplingEntries does the same cast and calls isSlowPathIndex. Nothing ties the registered class to the type the readers assume, so probably the cast throws as soon as samples are read or method ids are mapped. The existing test only checks the registered type, so it pins the wrong contract. I want one class that both registers and reads. It should answer the sampling-code-entry check and the analysis-method-id mapping. The feature registers it, and ProfilingData and SamplingData cast to it. The JFR sampler probably reads the same type and needs a look too. Keeping two classes that both claim the singleton would let them drift apart again.

In the test, I move the registration check out of the sampler test into its own case, which runs only duringSetup. It asserts the registered instance's type and then calls ProfilingData.toAnalysisMethodId(), so a wrong cast there fails the test. The sampler test keeps only its SafepointProfilingSampler assertion.